The imageGenerator spec parser works on its own local types for spec text, parsed entries and image search paths. Callers that already hold the shared fontgenB and zenroRa objects, such as a command-line encoder, must convert into those local types and back. Parsing should accept and return the shared types directly.

Right now SpecEntryParser takes a SourceData and returns ParsedSpec[]. It builds one entry per spec line by running a SpecSplitter over spec.data with the image paths (ImageSource[]). The parse contract itself is fine: entries come out in text order, and no entries gives an empty array. Only the types are the problem. I am switching the constructor to ListSource and parse to Resource[] with Classpath[] sources. Wrapping the shared types in adapters would mean keeping two parallel models in sync, so I am not doing that.

This has to move in step with other code. The SpecParser base class and its abstract signature change, and so does its javadoc link. SpecSplitter now reads spec.content, and the splitter's entry method becomes run(). ImageUtils.createSources and generateAll need the same type updates. A test should parse a small spec and check that entries keep text order, that an empty spec yields an empty array, and that error ranges still point at the original untrimmed characters.